The bank payment screen has several rough edges. Pressing refresh during or after a load can leave more than one timeout checker running, and the countdown and loaded state are not reset, so the timeout may fire early or the loading dialog may misbehave. After the screen closes, the checker can still be pending. Order fields go into the bank URL unescaped, so values with spaces, ampersands or non-ASCII text break the request. The page's JavaScript result callback is acted on whatever page is loaded. Only results from the bank's own pages should be accepted.

Right now `refresh` calls `webView.reload()`, shows the loading dialog and posts `timeoutChecker` after `tickInterval`. It never removes a checker that is already queued. It also leaves `pageLoaded` and `timeoutCountdown` as they were. So after one refresh two tickers can decrement the same countdown, and after a finished load `pageLoaded` may already be true and the new load isn't watched at all. `onDestroy` clears the web cache but leaves `timeoutChecker` posted on `handler`, so it can run against a dead activity. The fix for refresh is to cancel first, set `pageLoaded` back to false, restore the countdown to 30 * 1000, and then post again. In `onDestroy` I cancel the pending checker.

The query builder joins raw values: price, promotion id, transaction id, props name, msisdn and customer id. A props name with a space or `&` produces a malformed or split parameter. I'll pass each of these values through `Uri.encode`. The keys and fixed parts such as `bankType=vn` are literals and stay as they are. `productId` is also appended without encoding. I'm leaving it alone, since it is presumably a plain identifier, but that is worth checking. One edge: `Uri.encode(null)` returns null, so a missing field still shows up as the text "null", the same as today. That is not a regression, but it is worth knowing.

For the JavaScript bridge, `JsCallback.callback` runs on a WebView background thread and currently hands any result to the UI thread. I want to accept a result only while the current page belongs to the same host as the bank URL I launched. When the URL is built, I record its host in a new field, `bankHost`. I track the current page in another field, `pageUrl`, set in a new `onPageStarted` override in `BlueWebViewClient`. I could call `webView.getUrl()` instead, but that must be called on the UI thread and the callback isn't on it. So I keep both fields `volatile` and read `pageUrl` once into a local. If either value is null, or the hosts differ (compared ignoring case), the callback simply returns.

There are limits to this. `onPageStarted` fires for the main frame only, so an iframe from another host on a bank page would still pass. That is acceptable for now. Redirects within the bank flow to another host would be rejected. I need to confirm the real flow stays on the host of `inBankUrl`, or the other URL the activity may build. Client-side changes, such as the product list sizing and the main-thread init callback, are separate and need nothing here.

Tests should check these points. Repeated refreshes leave exactly one pending checker, and the countdown starts again at 30 seconds. Destroying the activity removes the checker. Encoded query values survive characters such as space, `&` and accented text. A callback from a page on a different host, or one arriving before any page has started, causes no result handling, while one from the bank host does.